In MyTopicVM, the result of the "topic/my" request is held in a variable called `res`, which says nothing about what it contains. It should carry a name that makes clear it is the fetched topic list. That makes the trimming-to-five logic easier to read, and the behaviour should not change.

Right now the code fetches "topic/my" with no paging parameters. It takes `model?.list` from the response and falls back to an empty list when that is null. On the UI thread it clears the list held in `myLimitTopicData`, adds the first five topics if there are more than five (otherwise all of them), and posts the list. The value is stored in `res`, which reads like a raw response object even though it is already the unwrapped topic list. That makes the `size>5` and `subList(0,5)` branch less obvious than it should be.

I'll rename it to `topics` in its declaration and at its three uses in the UI-thread block. Everything else stays as it is: the null fallback, the threshold of five, the clear-then-add into the live list, and `postValue`. The same kind of cleanup is going on in other view models, so this fits with them. Nothing outside the function refers to the local, so nothing else needs to change. A test, if one exists, should check that six or more returned topics give exactly the first five, and that a null response clears the list.